The span watcher for the chat-room edit field only handles mention spans of the old deletable-span kind from the app's editspan package. Mentions now come from the separate mention module, so partially edited mentions stay in the text as broken fragments. The watcher should delete those spans' text as a whole again.

Right now TextSpanWatcher.onSpanChanged checks whether the changed span is a DeletableSpan and asks shouldDelete(text). If that is true, it deletes the range from nstart to nend in host.editText, so the tagged text disappears as one unit. The mention spans that are inserted now probably implement mention.SpanFilter rather than app.editspan.DeletableSpan. If so, that type check never matches them, and a half-deleted @-mention is left behind. I could keep DeletableSpan and have the new spans implement both interfaces. That would keep two parallel abstractions alive, so I am switching the check to SpanFilter and its isPartial(text) instead. The delete logic and the use of the span's new range stay the same.

Other places probably still refer to DeletableSpan or shouldDelete, and they need a look. The class comment should also name the new type. A test should put a SpanFilter span in the field and edit part of it, then check that the whole span range is removed. A second test should check that an unchanged or untouched span leaves the text alone.